When the install referrer setup finishes, the listener resumes its waiting continuation through a local copy with an unclear name, `di`. That obscures which object is resumed on each path. The callback should plainly resume the listener's own continuation, with no change in behaviour.

At the start of onInstallReferrerSetupFinished, the field `continuation` is copied into a local named `di`. Every resume then goes through that local. OK resumes with the referrer string, SERVICE_UNAVAILABLE or FEATURE_NOT_SUPPORTED resume with null, and the finally block resumes with null if nothing has resumed yet. The name `di` says nothing about what it holds, so a reader has to trace it back to be sure it is the same continuation. I will drop the local and call `this.continuation.resumeWith` on each path. I will keep the `isDone.element` guard as it is, so the continuation still resumes at most once.

This is only equivalent if `continuation` is never reassigned while the callback runs. It is probably final, but I still need to check the field declaration and any other writers. No other code should need to change for this. A test should pin down each outcome: OK resumes with the referrer URL, the two unavailable codes resume with null, and a failure while reading still resumes with null exactly once.